When the user taps close (关闭) on the playback notification, playback pauses and the notification is cancelled, but the music service stays in the foreground. Closing should take the service out of the foreground. Pressing play again should bring both the notification and the foreground state back, so the service's state matches what the user sees.

Today the close handler in MusicService removes pending handler callbacks, so the progress loop cannot re-post, cancels NOTIFICATION_ID through the manager, and posts "viewClose". It never leaves the foreground. A foreground service's notification is tied to that state, so cancelling it through NotificationManager alone leaves the service foreground with nothing shown to the user. On the update side, the notification is re-posted with manager.notify, which shows it again but does not restore the foreground state. I'll call stopForeground(true) in the close path, keeping the existing cancel after it. In the update path I'll use startForeground(NOTIFICATION_ID, notification) instead of notify. Calling startForeground on every progress update is fine because it just refreshes the same notification while the service is already foreground.

In the test, after tapping notiCloseBt and idling the looper, I'll keep the check that no notifications remain and assert the shadow service reports isForegroundStopped. After tapping voicePlayBt, the progress text should change and isForegroundStopped should be false, showing that resuming brings the foreground state back.